The Robolectric test suites driven from MainActivity and the video player still label their tests with job numbers such as "J45" or "J22-J33". These appear in class javadocs, section dividers and the one-line comment above each test method. The numbers point to a job list that readers of the test code cannot see. They also go stale whenever tests are added, moved or renumbered. The tests should describe themselves through their method names and plain section titles, with no job-number references left in comments.

In VideoPlayerActivityTest, every test method has a bare comment right above its @Test annotation, running from "// J45" through "// J53". Examples are helperStartsThePlayerWithHttpsUnderSslOnlyAndTheTimeoutInMs, playsTheServersSampleAndHidesTheSpinnerOnMessage110, controlsPauseSeekResizeAndClose and stopReleasesThePlayerAndFinishes. Those comments add nothing the long descriptive method names don't already say. They only tie each test to an outside numbering that nobody reading the file can look up. If that numbering shifts, the comments quietly become wrong.

The sibling suites have the same habit. SettingsJobsTest says "Settings jobs J34–J44" in its class javadoc. LiveChannelsJobsTest has "(jobs J11–J21)" in its javadoc and a "// ---- J11..J21, one each ----" divider. MediaTabsJobsTest carries "Jobs J22-J33" in its javadoc and ranges like "(J25-J28)" on its section dividers. I want one consistent sweep rather than fixing only one file. Otherwise the remaining numbers would look like they still mean something.

Where a comment is only a job number, as in the video player test, I delete the line entirely. Where it carries real meaning, I keep the prose and drop only the number. "Dynamic channels", "VOD", "User channels, standalone mode" and "Virtual remote" stay as section titles, and each javadoc keeps its summary of what the suite covers. In LiveChannelsJobsTest the divider becomes "the jobs, one test each" so the one-test-per-job intent survives. I'm not renaming the classes. "JobsTest" in a class name describes the style of the tests and isn't a numbering reference. Renaming would also mean touching any build or suite configuration that lists them.

This is comment-only, so test behaviour, annotations and method bodies stay as they are. Nothing new needs testing. What matters is that the suites still compile and run the same set of tests. Afterward I should search the test sources for any remaining "J" followed by digits, in case other files carry the same labels. Any docs that cite these job numbers probably also need a look, though that is outside these test files.